The video gallery screen, which groups the device's videos into folders, can crash its background loader. If the media query fails or returns nothing usable, if the screen has been left before loading finishes, or if a media row has no file path, the worker thread throws and takes the app down. Per-folder counting can also leave a media cursor open when something goes wrong. The screen also keeps its list view in a field shared by every instance. Loading should instead end quietly with whatever folders it found, never crash, and release what it opens.

Today the folder listing runs a MediaStore query for videos sorted by date_added, then walks the cursor from the last row backwards so each bucket's newest video becomes its cover. It keeps one entry per bucket display name in albumSet and appends a GalleryModel to arrayListBucket. Unlike getVideos, none of this sits inside a try. A separate loop then calls getVideos once per bucket to fill in counts.

Several things in that walk can throw on the worker thread. getContext() returns null once the fragment is detached, so leaving the screen mid-load fails on the first call. The resolver's query can return null, and then moveToLast fails. A row whose _data is null reaches new File(image) with a null path, which throws. Any of these ends the background task with an uncaught exception, and that crashes the app rather than just leaving the list empty.

I plan to wrap the whole bucket walk, from the query through the close, in a try that catches Throwable and ignores it. Whatever buckets were collected before the failure stay in arrayListBucket, and the counting loop runs over them as before. I could guard each hazard one by one, with a null check on the context, one on the cursor, and one on the path. But the thread can be detached at any point, and getVideos already handles failure with a catch-all that returns 0. Matching that keeps the two halves consistent. I still add an explicit skip for a null path so that one bad row does not end the whole walk. Those rows are simply passed over, the same way rows whose file is missing on disk are already passed over. The interrupt check keeps its current behaviour: Thread.interrupted() clears the flag and returns, leaving buckets found so far with no count.

In getVideos the cursor is declared inside the try. When anything after the query throws, the catch clears mediaList and returns 0, and nothing closes the cursor on that path. I hoist the declaration to null before the try and close it in a finally when it is non-null. That covers the normal return, the interrupt return and the failure path alike. A null cursor from the query is already caught by the existing handler, so the guard only matters for the close.

Separately, recyclerView is declared static. A view held in a static field outlives its fragment and is shared by every instance, so a new instance can overwrite it while an old background task still refers to it. Nothing here needs it to be static, so it becomes an ordinary instance field. I still need to check that no code refers to it through the class rather than an instance, since that would stop compiling.

For tests, I want a content resolver that returns a null cursor for the bucket query, and the load should finish with an empty list and no crash. A cursor with a row whose _data is null, between valid rows, should produce buckets for the valid rows and skip the null one. Running the load after the fragment is detached must not throw. For getVideos, a cursor that throws partway through should give 0, an empty mediaList, and a closed cursor, and a normal run should also end with the cursor closed. Cover selection by newest video per bucket should stay as it is now.